The price SeekBar on the final step of the list-your-unit wizard does not really start at half the recommended price on API 26 and up; its lower bound comes out wrong. It should span 50% to 150% of the recommended yearly price, so owners can only pick sensible prices.

Right now, once finalRecPriceInteger is known, the code calls mSeekBar.setMin(MikSeekBarPriceInt) on Oreo and later, and only then calls setMax(MaxSeekBarPriceInt). As I understand the platform ProgressBar, setMin clamps the new minimum to the current maximum, which at that point is probably still the default small value. So the intended minimum is lost, and the later setMax cannot bring it back. Calling setMax first, before the SDK-guarded setMin, lets the minimum land as intended. Below API 26 only the maximum is set, as before.

An edge case is a later reconfiguration with a lower price. setMax is probably clamped against the previous minimum in the same way, so that path still needs a look. The test should check the bar directly. With 700 sq ft giving a recommended 63000 and no bedroom count chosen, the minimum is 32000 and the maximum is 95000, which follows from the rounding to the nearest thousand.